In BaseActivity, the code that records a fragment per container and position uses a local variable with the same name as the `fragmentCache` field, so it needs `this.` to reach the field. That makes it easy to misread. It should read clearly, with behavior unchanged.

Right now the block first makes sure the `fragmentCache` field exists. That field is a SparseArray of per-container SparseArrays. The block then declares a local `SparseArray<BaseFragment> fragmentCache` holding the entry for `container`. From that point the bare name means the inner array and `this.fragmentCache` means the outer one. The logic works: it creates and stores the inner array when it is missing, then puts the fragment at `position` only if that slot is empty. But a reader has to track which name points where, and a later edit that drops a `this.` would quietly hit the wrong map.

I rename the local to `containerFragments` and let the bare `fragmentCache` refer to the field. Renaming the field instead would ripple into any other code that uses it, which I would still need to check. Renaming the local keeps the change inside this block. I keep the check and put exactly as they are, so the first fragment seen for a container and position still wins. A test should pin down three things:
- a second fragment for the same container and position does not replace the first,
- a new container gets its own inner array,
- different positions in one container are both stored.

The same kind of clarity rename goes into the bottom sheet's parent view and the disk cache's write-time variable.